The javadoc on the provider adapter classes in DaggerMineRedPacketComponent refers to methods by single-letter names such as a(), b(), c(), d(), e() and g(). These names do not match the real accessors. b() even stands both for the Provider's own method and for an appComponent accessor, so a reader cannot tell which AppComponent method each adapter forwards. The comments should name the actual methods: get() on the provider, and gson(), repositoryManager(), application(), appManager(), imageLoader() and rxErrorHandler() on the component. The same fix is wanted in the sibling Dagger components. No behaviour should change.

Each nested adapter class holds an AppComponent and, per its javadoc, asks it for one dependency on every call without keeping the result. GsonProvider, ServiceProvider, ApplicationProvider, RepositoryManagerProvider, ImageLoaderProvider and RxErrorHandlerProvider each carry a short comment saying which accessor they call, and all but GsonProvider say whether the model factory, the presenter or both use them. The letters in those comments are unclear. "b()" names the javax.inject.Provider method in the header comment, but it also names the accessor that RepositoryManagerProvider calls, which is confusing. The wrapped types make the intended accessors plain: Gson, IRepositoryManager, Application, AppManager, ImageLoader and RxErrorHandler.

I'll rewrite only the comments, mapping each adapter to its accessor by the type it provides, and use get() for the Provider method. The class names are awkward too. RepositoryManagerProvider wraps AppManager, and ServiceProvider wraps IRepositoryManager. I'll leave them alone, because renaming them would reach every place they are constructed and belongs in its own pass. The usage notes about "only the model factory" or "both the model and the presenter" stay as they are, since nothing about the wiring changes. Before I finalise each mapping I still want to check that the body of each get() really calls the accessor I write down.

The same stale wording appears in DaggerLoginComponent, DaggerMineComponent, DaggerInviteCardComponent and DaggerAddAndChangeBankComponent, and probably in other generated-style components. I'll sweep them together so the names stay consistent across the project. Since only comments change, there is no runtime behaviour to test. The build just has to compile as before. A quick search afterwards for leftover references like "b() call" in these component files would confirm nothing was missed.